The XML-parsing code in AdActivityChoice, and in several other activities, names its variables as if every server response were an image list. The document root is called imageList, the result of getElementsByTagName is images, and a single item is image. These responses actually carry quiz INFO/QUESTION/ANSWER data, a COUNT attribute, and APPDOWNINFO flags. None of them are images. The names mislead anyone reading or changing the parsing logic. The wanted outcome is neutral, accurate naming for the root element, node lists and nodes, with parsing behaviour left exactly as it is.

Each parsing block in this activity builds a DocumentBuilder and parses the UTF-8 bytes of the response. It then takes doc.getDocumentElement() into a variable named imageList and pulls tag lists into images or single nodes into image. One block reads the first QUESTION and ANSWER text nodes. Another reads the first attribute of COUNT and compares it with 5. A third checks that APPDOWNINFO exists before reading IS_AD_VIEW, IS_INSTALL and IS_SAVING by name. The image naming probably came from copying one parser into another, and nothing here concerns images. The same pattern appears in AdActivity, ProfileActivity, MyPageActivityFriend, MyPageActivityMessage and CreateAccountActivitySurvey, so I want one consistent vocabulary everywhere.

I'm choosing generic names: root for the document element, nodes for a NodeList, node for a single Node. I considered tag-specific names like questionList or countNode. Those would differ in every method and would invite more churn whenever tags change. Generic names match the DOM types and stay uniform across all the copied blocks. Where a name already describes its content, as with question and answer, I leave it. I also leave Attr and the attr* locals alone so this stays a pure rename. The stray root.getElementsByTagName("INFO") call discards its result. It stays as is, because removing it is outside a rename.

Renames carry a shadowing risk, so each new name must not collide with an existing local or field in the same scope. In ProfileActivity, root and node are declared at method level and need the same check. The edge cases are unchanged: item(0) on an empty list still returns null. Attribute-by-index reads still depend on attribute order. A test should confirm that the same sample XML gives the same parsed values and the same COUNT < 5 branch before and after, and that the project still compiles.